In MenuFragment, startSecondFragment builds the launch bundle in a confusing way. It uses an extra LifecycleOwner alias, resolves the context through a helper extension, and holds a nullable Bundle with a fallback that can never be used. Behaviour should stay exactly the same, but the method should read plainly so later maintainers are not misled.

Right now startSecondFragment assigns `this` to a LifecycleOwner variable only so it can call a requireContext extension from com.valvovik.base.util on it. It stores bundleOf("type" to type) in a Bundle? and then takes `bundle ?: Bundle()` as the extras. The existing comment already admits that bundleOf never returns null, so the fallback is dead code. I'll call the fragment's own requireContext() directly and use bundleOf's result as the extras. That drops the LifecycleOwner and helper imports, which were probably only used here, though I'll check that nothing else in the file needs them.

I'm keeping this as a tidy-up rather than rewriting the launch. The "fragmentClass" string and its warning about renames stay as they are; switching to a class reference would be a separate change. One thing to confirm is that the helper extension didn't do anything extra beyond what Fragment.requireContext does. A test should check that the launched intent targets FragmentAttachActivity and carries the "type" boolean and the "fragmentClass" entry exactly as before.